Logging out leaves part of the previous session behind on the device: the stored telephone number and the cached project list survive after clearUserInfo runs. The next person who logs in on that device may then see stale data. Logout should wipe every per-user value.

Right now clearUserInfo loops over a fixed array of preference keys and blanks each one via SpUtils.put with an empty string, then nulls instance.userInfo. The array covers the token, account, names, user type, platform id, social nicknames and userProject. It does not cover "userTelephone" or "projectList", though those are probably written elsewhere at login or when projects load. So they survive a logout, and the next account on the device can read the previous user's phone number and project list.

The smallest fix is to add both keys to the same array. Clearing the whole preferences file would also work, but it would probably wipe device-level settings that should stay across logins. I still need to search the project for every other key that is written per user, and check that readers of projectList treat an empty string the same as no list. A test should log in, populate both values, call clearUserInfo, and assert that both read back as empty.